The StartApp Robolectric test stores the launched activity in a plain Activity variable and then casts it to MainActivity to get the map. The cast is noise and makes the test harder to read. The test should use the concrete type directly, with the same behaviour.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. It assigns the result to an `Activity` and then casts it back to `MainActivity` so it can pass it to `MainActivityTest.mapOf`. The controller is already typed on `MainActivity`, so `get()` returns that type. The widening to `Activity` only forces the cast and adds nothing.

I'll declare the local as `MainActivity` and drop the cast in the `mapOf` call. After that, nothing in the file uses `android.app.Activity`, so I'll remove that import too. The rest of the test only calls `Activity` members on the variable, such as `getWindow().getDecorView()`, and those still resolve on the subclass. No other file needs to change, and no new assertion is needed: the test should behave the same as before, just without the redundant conversion.